The schema callback's pre-migration hook routes every variant through a helper in an in-app collections package. Running the right library routine directly would make it clear that the FTS sync triggers are dropped before a migration. Other call sites have the same indirection and could move to the library at the same time.

In SchemaCallback the pre-migration hook switches on this.variant. Cases 0, 1 and default all call MigrationHelper.beforeMigration(db), and nothing else differs between them. The name MigrationHelper gives no hint of what happens to the database. The real step is dropping the FTS sync triggers, which Room's DBUtil.dropFtsSyncTriggers already does. So I swap the import for androidx.room.util.DBUtil and call that in all three branches. I am only assuming that beforeMigration just delegates to it, so I still need to read its body to confirm that nothing else is lost. I keep the switch as it is rather than collapsing it, so the dispatch shape stays the same.

Other classes follow the same pattern. KeyboardStatus.mapCapacity becomes MapsKt.mapCapacity, and Assertions.createColorFilter becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat. After that, I need to check whether MigrationHelper has any callers left before I touch it. A test should open an older database that has FTS tables through each variant's migration. It should confirm that the triggers are dropped before the migration and recreated afterward.